The car insurance details screen no longer builds or runs against the current layouts. Its title bar, policy and rule lists, reward/profit-share inputs and section containers were renamed in the layout resources, along with the shared title bar, but the screen still looks them up by the old names. The rule list's click listener also now reports rule messages that this screen does not handle. The screen should bind to the current view names and show that rule message to the user, like it already does for policy messages.

Right now CarInsuranceDetailsActivity binds its fields with ButterKnife to ids like title_bar_view, tv_title, save_view, rv_policy_view, rv_rule_recyclerView, cardView, et_fenrun_view, show_rule_view and et_reward_number_view. The layouts now use the shared title bar ids (titleBarView, titleBarName, titleBarRecord) and more specific names such as rv_policy, rv_rule_list, cardView_show_bottom, ll_show_reward_fen_run, tv_the_reward_fen_run, cv_rule, ll_show_zhengce, ll_show_gears and tv_activationAmountReward. The same renaming is happening in ShoppingCartFragment and MachineryListActivity, so this is one sweep across screens. If a field points at an id that no longer exists, the build fails, or if some old id lingers elsewhere, the bind fails at runtime.

I'm keeping the field names and types as they are and only changing the ids in the annotations, so none of the logic further down in the activity changes. I also need to make sure each new id belongs to a view of the type the field expects. For example, tv_the_reward_fen_run has to be a LimitDecimalEditText2 and cv_rule has to be a LinearLayout, despite the prefix. I'll check that in the layout instead of trusting the name.

The activity implements the rule adapter's listener, and that listener probably now declares showRuleDialogListener(String). Without an override the class won't compile. I'll mirror showDialogPolicyListener and just call showToast(rule). I still need to look at whether any other implementer of that interface needs the same override. A quick check should open the screen, confirm every bound view is non-null, and confirm that tapping a rule item shows the toast.